The help screen still uses the old activity conventions. It implements MessageView from the view package, overrides initView, and configures ImmersionBar through single-letter calls such as e, c, a and l, which tell a reader nothing. The rest of the app is moving to contract-package view interfaces and the initViews hook. The help screen needs to follow the same conventions so it keeps compiling against BaseActivity and stays readable.

HelpActivity extends BaseActivity<Any> and implements MessageView and View.OnClickListener. It overrides initView to set the title text and wire click listeners on iv_back and cv_1. In initImmersionBar it sets up the status bar with calls whose names are opaque. From their arguments they seem to set the title bar view 2131231161, dark status-bar font, a white status-bar color, dark font with a 0.15f alpha, and then initialize. The base class hook and the view interfaces are being renamed across activities like HelpNextActivity, LoginPwdActivity and FeedbackActivity. If HelpActivity keeps the old names, its override will probably no longer match anything.

I'll import GuidView from the contract package in place of MessageView and rename initView to initViews. I'll also replace the cryptic calls with titleBar, statusBarDarkFont, statusBarColor, statusBarDarkFont(true, 0.15f) and init, in the same order. The arguments in the run block and the numeric titleBar id stay as they are, so behavior should be identical. I'll leave the hard-coded 2131231161 alone rather than turn it into an R.id reference, to keep this a pure rename. The other question is whether GuidView declares anything MessageView didn't; that still needs a look. A build plus opening the help screen should confirm the title, the white status bar and the click handling.